The moment detail presenter no longer builds against the updated HTTP and contract types. Each request subscribes with a callback whose type argument is the nullable form of the response bean, such as RespMomentDetail? or BaseBean?, while each onSuccess override takes a non-null bean. With the subscriber and model signatures now typed more strictly, those overrides and subscriptions probably stop lining up, and the compiler rejects them. The presenter should compile again and keep exactly the same request, success and failure behaviour for loading, commenting, deleting, reporting and loading video lists.

Every network call in this presenter has the same shape. It calls a model method that returns an observable wrapper, then chains subscribeUiHttpRequest with an anonymous HttpRxCallbackSubscriber. The type argument is written as a nullable type, for example RespMomentDetail?, RespCommentList?, RespNotifyComment?, RespSendComment?, BaseBean? or RespDynamicList?. Yet every onSuccess override in this file is declared with a non-null parameter, such as bean: RespMomentDetail, and every one except the video-list callback calls bean.httpRequestSuccess() without a safe call.

That mismatch is the problem. If the subscriber is a Kotlin generic whose onSuccess takes T, then binding T to RespMomentDetail? makes the abstract method take a nullable bean. A non-null override then neither matches nor overrides it. The model methods in the contract return ObservableWrapper<RespCommentList>, ObservableWrapper<BaseBean> and so on, with non-null type arguments, so subscribeUiHttpRequest probably expects a subscriber of exactly that T. Passing one typed on T? would then fail type inference or variance checks as well. The nearby contract and controller types are being tightened in the same pass: getters become properties, nullability is adjusted on parameters, and the adapter gains an explicit type argument. This presenter has to follow that stricter typing.

I could make each onSuccess take a nullable bean and add null checks. That would add branches that the pipeline probably never uses, because the model methods declare non-null beans. It would also hide the non-null contract the bodies already assume. The smaller fix keeps the override signatures and bodies untouched and drops the question mark from each subscriber type argument. The subscriber and the observable then agree on one non-null T.

The affected calls are initMomentData, loadComments, requestNotifyComment, sendCommentOrReply's request, deleteComment, deleteMoment, reportMoment and requestMomentsVideos. Each keeps its current logic. Comment loading still needs data, not just success, so an empty page still goes through toastDetail. Delete-moment loading is still hidden in onComplete. The video list is still handed to the view without a success check. I am not changing any of that.

Some contract nullability changes touch calls this presenter makes, so I need to check that every call site still type-checks. requestMomentCommentList and requestLikeMoment now take a non-null momentId. requestReport takes a non-null momentId and a nullable reason, and reportMoment passes null for the comment id and the reason. requestSendComment now accepts nullable text, replyId, commentId and pictureOssPath, so the parentComment?.commentId argument fits. sendCommentOrReply now takes nullable commentText and toReplyId, and likeMoment now takes a non-null moment. Whether view!!.detailMomentId is declared non-null still needs a look, and so do the implementations of focusReplyOrComment and onLoadMomentVideosComplete, which now accept nullable arguments.

Compiling the module is the main check. Beyond that, a presenter test with a fake model should check three things for each request: a successful bean reaches the matching view callback, a failed bean goes to the toast or error path, and loadComments with an empty page does not reach the view. Those assertions would show that only the typing moved and the behaviour stayed the same.